Skinned text colours in this adapter, and in many screens around the app, are resolved through the skin library's terse `c`/`g` accessors. The call sites should use the library's readable colour and drawable lookups, so the code is understandable and consistent with the rest of the codebase.

In MatchDataRightAdapter, when building the row of centred TextViews, each cell's text colour comes from `SkinCompatResources.c(mContext, R.color.skin_new_text_2c2a29_e6ffffff)`. This happens in both branches: the one filled from `item.getTotal()` and the one that adds empty placeholder cells. The name `c` says nothing about what it returns. The same pattern, along with `g` for drawables, appears across activities, adapters and fragments that change alongside this one. I am moving every caller to `getColor` and `getDrawable` with the same arguments.

The behaviour should stay the same: same context, same resource IDs, and colours still resolved through the skin layer, so recycled cells keep following the active skin. I am not switching to plain `ContextCompat`, because that would bypass skin switching. I still need to confirm that `getColor` and `getDrawable` exist on SkinCompatResources with these static signatures. I also need to find every remaining `.c(` or `.g(` caller, or the build breaks. The check is that the project compiles and that skin toggling still recolours these cells.